Several comments in FragmentLeagueDetailsInfo point readers to bare line numbers ("at 645", "at 595", "at 394") to say where related behaviour lives. Those numbers drift whenever the file is edited and are already misleading. The comments should point to the actual code they mean, by name, so they stay correct as the file changes and readers can find the referenced logic.

Three comments lean on line numbers. One is in the favourite-club call before API.addClubFavorite and says the local favourite flag is toggled "at 645" and restored on failure. One is in the categories setup and says the bracket button is shown "at 595" only for confirmed leagues. One is in requestPermissionsAndShowImage and says the image field is loaded into ivCartel "at 394". Line numbers are fragile, and the bracket comment's "at 595" already points above the comment, though showButtonBracket sits below it. So I'll replace each number with the name of the code it refers to. The favourite flag is toggled by the clubs' favourite listener set up in showClubs and restored by revertClubFavorite. The bracket logic lives in showButtonBracket further down the same block. The ivCartel image load happens in drawLeague.

I still need to confirm that those methods exist and do what each comment now claims. That means revertClubFavorite actually restores the flag, and the mLeague.confirmed == 1 check really gates showButtonBracket. This only touches comments. Behaviour stays the same and nothing needs a test. A quick search for other "at <number>" references in the file would catch any I've missed.